Terrain, Plain and the texture manager each carry their own copy of the code that decodes a raw resource into a bitmap and uploads it as the bound GL texture. The copies have to be kept in sync by hand. There should be one shared routine for this, used by all three.

In Terrain, the texture setup opens R.drawable.icon with openRawResource. It decodes the stream with BitmapFactory inside a try/finally that closes the stream and ignores an IOException on close. Then it calls GLUtils.texImage2D on GL_TEXTURE_2D and recycles the bitmap. Plain does the same thing for _textureId, and GfxTextureManager has a third copy inline in its texture-creation method. I'm pulling the decode-and-upload body out of GfxTextureManager into a public static method that takes a Context and a resource ID. The manager's own creation path calls it and still records the ID in mTextures. Terrain and Plain call it in place of their inline blocks.

I'm choosing a static helper over routing the two classes through a manager instance. Terrain and Plain already create and bind their own texture ID, and they only need the upload step. The helper assumes the caller has already bound a texture to GL_TEXTURE_2D, so the binding order in both classes must stay as it is. Their now-unused Bitmap, BitmapFactory, GLUtils, InputStream and IOException imports go away. A test should confirm that each class still uploads the same resource and that the stream is closed when decoding throws.